Several places in the app read a builder's field and immediately cast it to the type it already has. Dialog builders cast their P field to AlertController.AlertParams, and the confetti code casts PartyFactory's party field to Party. These casts add clutter and hide the real field types. They should go, so the code reads cleanly and behaves exactly as before.

In MainActivity, the dialog setup reads dialogBuilder.P and casts it to androidx.appcompat.app.AlertController.AlertParams. The confetti code passes builder.party through a (Party) cast into Party.copy$default and casts again when reading finalParty. Elsewhere the code assigns a Party straight to builder.party and hands copy$default's result back without a cast. That suggests the field is already declared as Party, and that P is probably already typed as AlertParams. The casts therefore do nothing at runtime. I'd drop them rather than add a typed accessor, because direct field access is how the rest of the code already works.

The same pattern appears in SettingsFragment, DialogClickListener (with MaterialAlertDialogBuilder), SettingsClickListener and MainClickListener, so I'll clean them up together to keep them consistent. One thing to check: if a field were declared as Object, removing the cast would break compilation, so a successful build is the real test. No behaviour changes. The dialogs and confetti should look the same, and the 16382/16381 masks and other copy$default arguments stay untouched.